The avatar in the meet screen loads through an image-loader entry point whose class and method names (i_2, a) are unclear, so nobody can tell what the call does. It should read as the image library's documented API, with avatars still showing as they do now.

In MeetActivity, once the user data arrives, the avatar goes into img_head through i_2.a(MeetActivity.this).a(data.getAvatar()).a(img_head). The chained a calls give no hint of what each step is. This screen also uses i_2.a, while the adapters and the mine fragment use i_2.b, and the difference between the two is unclear. I'm moving every site to Glide.with(...).load(...).into(...), the library's public names. I'm not adding a local helper, because a wrapper would just hide the same thing behind another name. Here I pass MeetActivity.this to Glide.with, so the request is probably tied to the activity's lifecycle.

The follow-icon branch on getIs_attention stays as it is. The same import and call swap has to happen in every adapter and fragment that imports i_2. After that, a search should find no i_2 left. A test should check that the avatar URL still loads into img_head and that the follow icon still tracks is_attention.